Several method names around the flip view and data manager are misspelled: onSwichData, iniLikeCount, onSwichFilterType, comitLike, comitShare, setMainlitIdx. There are also vague locals named isB. These slow down reading and searching. Correct the spellings everywhere they are used, with no change in behaviour.

The adapter's onSwichData reloads mItems from DataManagerCenter and calls notifyDataSetChanged. The comment in the constructor also refers to that misspelled name. When an item view is bound, it calls myitem.iniLikeCount next to initShareCount, and that inconsistent pair is the clearest sign of a typo. I will rename the adapter method to onSwitchData, fix the comment to match, and call initLikeCount. This is a pure rename, so nothing in what those methods do changes.

Callers have to move together, or the build breaks. MainFlipActivity calls onSwichData, iniLikeCount and setMainlitIdx. The DataChangeListener interface declares onSwichFilterType. Its implementers and the dispatch loop in DataManagerCenter follow it, and so does the anonymous listener in BrowseTest. The renames of the page class's iniLikeCount and of setMainlitIdx probably happen in files I still need to update. While I am in DataManagerCenter I will also fix comitLike and comitShare and rename isB to isSuccess. A successful compile plus the existing BrowseTest listener is the main check that every override and call site was caught.